The cast session listener no longer builds against the Cast framework we now use. Its overrides use one-letter names such as a, b, c, d, e and f, and the framework's session manager listener and remote media client callback do not define those names. Calls it makes on the remote media client use one-letter names too. We need the listener to plug into the framework's real session-lifecycle and media-status callbacks. It should keep its current behaviour: report connect and disconnect, refresh on status updates, show errors on start failure, and register or unregister with the player.

The class extends RemoteMediaClient.Callback and also implements the session listener interface, but every override has an unclear single-letter name. Several share a name and differ only by parameter list. a(CastSession, int) clears the connection, and so does b(CastSession, int). a(CastSession, String) does nothing. b(CastSession, String) registers this object with the remote media client and reports connected. c(CastSession, int) opens an error dialog when the callback says it is playing. b(CastSession) unregisters from the client if one exists. The no-argument a() through f() are the media-status callbacks, and only f() has real logic. None of these names match the framework's callback methods, so the @Override annotations fail.

I can't pick the right name from the signature alone, because overloads collide: both (CastSession, String) methods and all four (CastSession, int) methods are ambiguous. I'm mapping each one by what its body does. The one that registers for player updates is onSessionStarted, and the empty one is onSessionResuming. The one with error-dialog logic is onSessionStartFailed. The two that report disconnection are onSessionSuspended and onSessionEnded. The empty one of that shape is onSessionResumeFailed. f() checks the remote media info, so it is onStatusUpdated, and the remaining empty ones fill the other status hooks. I'm keeping every body unchanged. The client calls a(this) and b(this) become registerCallback and unregisterCallback.

Callers have to follow. CastManager calls listener.c(...) in notifyListeners, and that becomes onSessionStartFailed. Its own session-manager and client calls move to the named methods as well. A comment there still says "b(session, id) will not fire", which probably wants a look so it names onSessionStarted. onSessionStarted still calls getRemoteMediaClient() without a null check, as it does today. onSessionEnding keeps its null guard.

A test should check four things. A started session registers the listener with the client and reports connected. Suspend and end both report disconnected. A start failure goes through the error path only while the callback reports playing. Ending a session unregisters the listener when a client exists.